Nothing in the chat job tests covers reporting a person from their contact card. A user should be able to open someone's card, tap report, pick a reason, write a short explanation and submit. The screen should then close and a "提交成功!" toast should confirm it. This flow can break unnoticed, so it needs an end-to-end test that pins down this behaviour.

The tests in ChatJobsTest sign in through LoginSteps and drain the home-screen intents with nextScreen(). Then they drive activities with Robolectric. The complaint path that starts from ContactsPersonInfoActivity is not exercised. I'll follow the same pattern. I sign in as the test account, then start the person card directly with an intent that carries accountId "1002" and name "陈静". Going through the contacts list would be slower and would depend on fixture data I'd rather not couple to. I click report_btn from the contacts module's R. Then I build ChatComplainActivity from whatever intent nextScreen() yields.

For the reason grid I reuse NoticeJobsTest.item and pick the item at position 3, clicking its item_complain_rt rather than the row itself. That is probably where the click listener lives. I fill content_ed and press submit_btn. The submission is probably asynchronous, so I await isFinishing and only then check ShadowToast for "提交成功!". That pins down both the close and the confirmation.